LifePetActivity, like the other life-section screens, calls into RxJava and vlayout through short, unclear names. The stream is built with `m4(...)` and `e(...)`, the list section is created from a `k_2` helper, and sub-adapters are registered with `adapter.o(...)`. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. The wanted outcome is the same behaviour, written with the libraries' real, readable API names.

Right now `loadAdsAndList(params, 283, "life")` is chained through `m4(AndroidSchedulers.mainThread())`, which by its argument is the main-thread scheduling step, and then `e(...)` with an `ErrorToastSubscriber`, which is the subscribe. The pet adapter is built with `new k_2()`, which is passed where the screen's layout helper goes, and the sub-adapter list goes in through `adapter.o(subAdapters)`. I map each one to the standard name: `observeOn`, `subscribe`, vlayout's `LinearLayoutHelper`, and `DelegateAdapter.addAdapters`. The import changes from `layout.k_2` to `layout.LinearLayoutHelper`.

I could wrap the odd calls in local helper methods instead. That would leave the unclear names in place and spread the cost across every activity, so I rename them directly. The same renaming is going on in LifeMarketActivity, LifeListActivity and GroupDetailActivity, and probably elsewhere, so this file should match them. The subscriber body, the hidden progress bar and the order in which adapters are added all stay as they are. No behaviour should change.

The main risk is that one of these mappings is wrong. In particular, `k_2` must really be the linear helper, because a different helper would change how the list is laid out. A build check plus a quick manual run of the pet list is enough: it should load on the main thread and show the head and pet sections in the same order as before.